The message tab's conversation list is unreliable. When the conversation query returns a page that is not marked finished, nothing happens: the list is not updated, the paging cursor stays put, and the pull-to-refresh and load-more spinners keep spinning. An error also leaves the spinners running. Sorting can crash when a conversation has no last message, and its ordering is inconsistent when timestamps tie. A conversation listener also outlives the fragment's view. The list should load every page, stop the spinners in all cases, sort without crashing, and stop listening once the view is gone.

Today the onSuccess callback of the conversation query acts only when isFinished() is true. Only then does it advance nextSpex, finish the refresh and load-more states on smartMsg, and merge the page through updateConversation. Any page that is not the last one is silently dropped, and the spinner never stops. The onError branch only toasts, so the spinners hang there too. I'm changing onSuccess to always take getNextSeq(), always stop the indicators and always merge. I'm also stopping the indicators in onError. In both callbacks I guard smartMsg against null, because the callbacks can arrive after the view is torn down. Whether the load-more control should be disabled once isFinished is true is a separate question, and the refresh layout's setup probably still needs a look for that.

The comparator in the isUpdate branch dereferences getLastMessage() directly and returns 1 when timestamps are equal. That throws on a null last message. It also violates the comparator contract, which Collections.sort can reject at runtime on larger lists. I'll read each timestamp as 0 when the last message is null, so those conversations sort as oldest. I'll return -1, 1 or 0 properly. Long.compare would work too, but an explicit three-way keeps the descending intent readable.

Finally, I'll override onDestroyView and clear the listener with setConversationListener(null) on TencentImUtils' v2TIMConversationManager before calling super. That keeps conversation-change callbacks from touching a dead view. A test should pin down three things. First, a non-finished page still advances nextSpex and appears in the list. Second, an error stops both spinners. Third, sorting a list that mixes null last messages and equal timestamps doesn't throw and yields newest-first order.